The startup task classes all follow one pattern, but the way they handle their slot array is noisy and uneven. Each deploy method declares a local array only to hand it straight to deploy_0. The parameter name objects says nothing about what the slots hold, and some classes wrap values in casts that do nothing. I want these classes to read uniformly and say what the array is for, so they are easier to review and compare. Behaviour must not change.

Today deploy allocates a fixed-size Object array (four slots in this class), stores it in a local named objects, and passes it to deploy_0. deploy_0 fills the slots: the VertxCoreRecorder goes in slot 0, Config.VertxConfiguration in slot 1, and an empty ArrayList in slot 2, which is then aliased into slot 3. It then calls configureVertx, mainSupplier and bossSupplier, storing the results under proxykey23, proxykey27 and proxykey28. The local adds nothing, and the name objects hides the fact that the slots hold recorder instances and the arguments passed to its methods. I'm inlining the allocation and renaming the parameter to methodParams.

I'm doing this across every startup task of this shape rather than only here, so the sibling classes stay consistent: ThreadPoolSetup, eventLoopCount, openSocket, finalizeRouter and probably others. Where a value is only assigned to an Object local or passed on as Object, I drop the redundant cast. I keep the casts that sit at real call sites, such as (VertxConfiguration) and (List) on the configureVertx arguments, because the method signatures need them. The array sizes, slot indices, write order and proxy keys must stay exactly as they are, since later tasks read proxykey23 and similar values. A test should pin down that startup still publishes the same context values under the same keys, and that the options-customizer list passed to configureVertx is still empty.